Every call to AsyncRunner.execute leaves a single-thread executor behind that is never shut down. Its worker thread lingers after the task finishes, so threads pile up over time. Each call should still run its task in the background, unordered relative to other calls, but the thread should end once that task is done.

Right now execute creates a fresh executor with Executors.newSingleThreadExecutor, hands it the task and drops the reference. Nothing ever calls shutdown on it, so its worker thread stays parked waiting for more work that never comes. Calling execute many times means many idle threads. The fix is to keep the executor in a local, submit the task, then call shutdown right away. Shutdown still lets already-submitted tasks run to completion, so the task isn't lost. The thread simply exits afterward. I'm keeping one executor per call instead of switching to a shared one, because the comment makes clear that calls are not ordered relative to each other, and a shared single-thread executor would serialize them.

A test should check that the task still runs after shutdown. It should also check that the executor's thread terminates once the task completes.